The UI code refers to Compose state through opaque short type names such as H.a1 and H.c0_2. Readers can't tell which is read-only state and which is mutable. The code should use the real Compose state types so the casts and fields explain themselves.

PlayOrDeleteAction takes its third argument typed as H.a1 and stores it in a field. In the kind 11 branch it casts both second and third to H.c0_2 and calls setValue. That branch writes first into second and clears third to null. Elsewhere, PageComposable, MetronomeUi and MetronomeUi2 use the same H.c0_2, H.a1 and H.k0_2 types, with local runtime aliases in places. From how each one is used, H.a1 looks like the read-only State (getValue) and H.c0_2 like MutableState (setValue), so I am mapping them to androidx.compose.runtime.State and MutableState.

I am keeping the field and constructor typed as State, not narrowing to MutableState. Callers may pass read-only state for the other kinds, and the kind 11 branch already casts third before writing. Only the declared types change, so behaviour should stay the same. Every construction site of PlayOrDeleteAction still needs a check that it passes a State-compatible object. A test should run the kind 11 branch and check that second holds first and third is null afterwards.